Web service addresses are hard-coded as full literal URLs inside the classes that call them, such as DataAcces, and they do not agree with each other: different hosts and paths are used for login, user and other endpoints. Every service call should take its endpoint from one shared place. Then switching the server or environment is a single edit, not a hunt through the code.

Right now DataAcces builds two request URLs from literal strings. One is for the login check, using `user`, `accion` and `pwd`. The other is for the token update, using `usuario`, `accion` and `token`. Each hard-codes a host and a path to a PHP script, and that host differs from the one in Common's link fields. So DataAcces can be talking to a different server than the rest of the app. The class already has a Common instance, `cm`, and Common already exposes `linkLogin` and `linkUsuario`. I will make `linkLogin` and `linkUsuario`, along with the other link fields, derive from a single base `url` that can be overridden. I will swap the literals for those fields and keep the query strings and the `Uri.encode` calls as they are.

I am not adding a new base in DataAcces. Concatenating `cm.url` with a script name would repeat the file names that Common already holds. The same swap has to happen in Ajustes_Fragment, Fragment_Principal and MyAdapterAjustes, and those classes probably need a `cm` field of their own. Login requests that now point to other script names will go to `linkLogin`, which is worth checking against the server. A test should confirm that the generated URLs start with the Common links, and that overriding the base changes all of them.